In the claims list, when a later page fails to load, that page is counted as loaded anyway, so the next pull-up skips it. Also, when a "load more" returns nothing, the existing claims are replaced by the "no data" placeholder. A failed page should be retried on the next pull, and an empty later page should leave the existing list on screen.

Right now onCommonFaied only calls hideLoading and completeRefreshDelayed. pageIndex was already moved forward before the request, so after a failure the next load-more asks for the page after the one that failed. I'll step pageIndex back when it is above 1. The guard keeps it from going to zero or below, and it leaves the first-page refresh alone. A test should fail a page-2 request, then check that the next load asks for page 2 again.

In the empty-result branch, the code calls hideLoading and always builds the objection_nodata placeholder list. On a later page that wipes out rows that are already loaded. I'll call finishRefresh in that branch so the pull indicator is dismissed, and I'll return early when claims is already non-null. That way the placeholder only shows when nothing has been loaded yet. finishRefresh probably also hides the loading state, but I still need to check that. A test should load page 1, get an empty page 2, and confirm the list is unchanged.